Several test classes each carry their own copy of the same small view helpers: reading a TextView's text, waiting for the next started activity, and fetching a laid-out RecyclerView row. The copies drift and clutter the tests. Each helper should live once in shared test support, and every test should use that single copy.

In GoLiveActivityTest, a package-visible static text(Activity, int) casts findViewById to TextView and returns its text as a string. A sibling goLive test imports it from there. It also imports nextStarted from LiveTestSupport, even though that helper has nothing to do with live streaming. VideoCallRequestActivityTest, CelebytesTest, FeedTestSupport and CelebritiesTest each keep near-identical copies of their own. So does the row-scrolling logic in DirectLineFragmentTest. Going through a single class such as LiveTestSupport would drag unrelated tests into live-specific setup. So I'm putting the text and row lookups into a new ScreenSupport, and nextStarted into TestSupport next to idleUntil.

text should take a View parent rather than an Activity. Then CelebytesTest, which calls it on row views, keeps working. The Activity call sites need a look to confirm they still compile. Every importer has to switch over, and unused TextView, Intent and shadowOf imports go. Behaviour shouldn't change. The existing tests compiling and passing unchanged is the check.